Saving the basic details screen crashes when the half-filled draft carries no step flags. That can happen, for example, with a draft whose steps were never recorded. The save should still store the entered values and continue to the Digilocker step, so users are not stuck on this screen.

Right now `storeFormValues` starts by calling `Constant.halfFillData.getMsfStepFlagDetails().setBasicInfoStatus(true)` with no check. When the draft has no step-flag object, that call throws a null pointer exception before any form field is copied into `getMfSBBasicDetail()`. The crash comes from assuming every draft has its step flags filled in. Drafts like the one the test builds with `setMfsbSteps(null)` probably break that assumption. I could create a fresh step-flags object on the spot, but that would invent state the draft never had. The fix is a null guard. With no flags there is nothing to mark, and `navigateToNextStep` should then open Digilocker anyway. That routing still needs a look to confirm it copes with missing flags.

For the test, I register a user, set the draft's steps to null, and save basic details. It should check that the resulting fragment is a `DigilockerFragment` and that the manual-KYC path through `mobileLinkLayout` and `btn_continue` still works.